The frame-splitting loop for server-format frames (start char 1, four-digit length, terminating char 2) is duplicated in MessagesTest and OnlineTest's Peer. If the two copies drift apart, the tests will parse frames differently. There should be one shared parsing routine that both tests use.

Today MessagesTest and Peer.take in OnlineTest each scan a StringBuilder for char 1 and give up if fewer than six characters follow its position. Otherwise they parse the length from the four characters after a one-character gap and wait if the whole body hasn't arrived. They then slice the frame and delete everything up to its end. The only difference is the output. MessagesTest drops the trailing char 2 and asserts that it is there. Peer keeps the full body, including that char. I want a static helper on Peer that takes one whole frame off the buffer. It returns null when no complete frame is present and leaves the trailing char on the frame. Each caller then loops until it gets null.

Returning the frame with the terminator keeps Peer.take's substring offsets unchanged, because it still strips the last char from the text. MessagesTest does the check and the trimming itself. Anything before the char-1 marker is still thrown away. A partial frame still stays in the buffer for the next read. A test should confirm that split and concatenated frames produce the same frames list as before.